The response model classes annotate their fields with an unclearly named annotation, kj.c_2, to map JSON keys. This hides intent and ties the models to an opaque type. The fields should use the standard Gson field-naming annotation instead, so the JSON key mapping is clear to readers and tools.

DateTimeInfo marks each field with @c_2 carrying the server's JSON key, for example "time" for timeMillis, "seconds" for second and "date" for dayOfMonth. Many of these keys differ from the Java field names, so the annotation is what makes the mapping work. I want Gson's own SerializedName on these fields. The keys have to stay exactly as they are, because renaming one would silently leave that field at its default value. The fix is to swap the import and replace each @c_2 with @SerializedName, keeping every string unchanged. The class body and toString need no edits.

The same swap goes through every model in app.chorus. Some files import c_2 and others write the fully qualified kj.c_2, so I keep each file's existing style. Whether kj.c_2 is still used anywhere afterward needs a check. A test should parse a sample reply into DateTimeInfo and confirm the renamed keys, such as "time", "hours" and "nanos", fill the right fields.